When the camera returns a result that has only a thumbnail and no address for the full photo, the picture the user just took never reaches the chat. The chat should still get the saved photo's address. It should also get it if the picker fragment is recreated while the camera app is open.

Right now `onActivityResult` in `ChatSelectPicFragment` has two cases. When the camera returns no intent at all, the saved file `imageUri` is sent on as both the output extra and the data. When the camera returns an intent, its extras and its `getData()` are copied. Some camera apps answer request 1 with an intent that holds only a "data" thumbnail bitmap. In that case the forwarded intent has no Uri, so the target fragment cannot find the full-size file. I'll add a fallback: when `getData()` is null and `requestCode == 1`, attach `imageUri` the same way the no-intent branch does. I'm limiting it to the camera request because for a gallery pick there is no file of ours to fall back on.

The fallback only works if `imageUri` is still set. The fragment can be destroyed while the camera is in front. So I'll save `imageUri` and `imagePath` in `onSaveInstanceState` and restore them in `onCreate`. A test should tap take-photo, capture the `EXTRA_OUTPUT` Uri, and return a thumbnail-only intent. It should then check that the target receives that same Uri as its data.